Text appearance handling keeps its own copies of helpers that the Material Components library already provides: loading a color state list from a styled attribute, the font-loaded callback type, and adjusting a typeface for the configuration's font weight. Worse, the same local callback base type is shared by the font-loading path and by unrelated drag and swipe helpers, so one type means two different things. I want the text appearance code to rely on the library's own equivalents, and the drag-related classes to have a base of their own. That makes it clear what each callback is for and removes duplicated logic that can drift from the library.

Today TextAppearance reads its attributes from DialogUtils.TEXT_APPEARANCE by position. It gets color lists through ColorStateListLoader.load(index, context, array) at indices 3, 4, 5 and 6, and keeps only the results for 3 (textColor) and 6 (linkColors). The constructor also copies the TypedArray into a local `a` and reassigns it twice before each call, which adds nothing. Asynchronous font loading, applyToPaint and prepareTypeface all take a TextCallback. applyTypeface passes the typeface through ConfigTypefaces.adjust with the current configuration and keeps the original when that returns null.

TextCallback is the real problem. PaintTypefaceCallback extends it for fonts, but ViewHelper and SwipeScroller, which deal with dragging and scrolling, extend it too. TypefaceResultCallback uses yet another base, TypefaceCallback, for what is the same font-retrieved/failed contract. The library already defines that contract as TextAppearanceFontCallback, along with MaterialResources.getColorStateList and TypefaceUtils.maybeCopyWithFontWeightAdjustment. So the plan is to point TextAppearance at those three. One option is to keep the local TextCallback and strip it down. I prefer the library type, because then the font callbacks in this code match the type Material code expects, and the library keeps the weight-adjustment logic current.

The switch has some details to get right. The argument order changes from (index, context, array) to (context, array, index), so each index has to stay with the same slot: 3 for textColor, 6 for linkColors, and 4 and 5 still read but discarded. I keep those discarded reads as they are rather than deciding here whether they matter. maybeCopyWithFontWeightAdjustment can return null when no adjustment applies, so the existing null check stays and the original typeface survives in that case. I still need to check that MaterialResources.getColorStateList resolves a color from a resource id and falls back to an inline value the same way ColorStateListLoader did. If it differs, textColor could come back null in some themes, and applyToPaint would then paint opaque black.

Other files have to move with this. PaintTypefaceCallback has to extend TextAppearanceFontCallback, and its stored callback and constructor parameter have to use that type. TypefaceResultCallback moves to the same base. ViewHelper and SwipeScroller have to leave TextCallback for a drag-specific base, DragCallback, which must carry whatever methods they rely on. After that I need to search for any remaining uses of TextCallback, TypefaceCallback, ConfigTypefaces and ColorStateListLoader. Each one has to be either migrated or deleted if it becomes unused. The library dependency also needs to expose these resources classes to this module.

A test should inflate an appearance with known values and confirm that textSize, textColor and linkColors match the attributes at indices 0, 3 and 6. It should also confirm that applyToPaint sets the paint color from textColor and falls back to black without one. For fonts, the test should check that a font resource is applied synchronously and that the async path calls onFontRetrieved, with the boolean true only when the typeface was ready before any asynchronous load. It should also cover a configuration with a font weight adjustment, to confirm the adjusted typeface reaches the paint. Finally, the swipe and drag behavior of SwipeScroller should be checked again after its base class changes.